Two spots in the text renderer use local names that are out of step with the naming used for the same ideas elsewhere in the project. One is the font-loading code, where the recolouring helper is built and used. The other is `drawText`, where a counter steps through the colour sequence and the caller's font is saved and restored. The mismatch makes it harder to follow these routines alongside related code. I want the locals renamed to match that convention, with no change at all to how fonts are baked or how text is drawn.

The font setup builds a `PngSprite` in a local called `sprite`. It loads the Helvetica caps image into it and runs a chain of `updateEntry` recolourings. It bakes images with `createImage` at three points, for fonts 2, 1 and 7, and aliases fonts 4, 6 and 8 to images that are already baked. The comments stress that the order of the calls matters: each call after the first two takes as its first three arguments a colour that an earlier call produced. In `drawText`, `colorSeqIndex` counts how far into `colorSeq` it has read, and `origFontIndex` keeps the font that was passed in, so a per-character override can be undone.

Nothing here is broken. The need is naming. These locals probably go by different names in the code this file is read alongside. So I rename `sprite` to `ext`, `colorSeqIndex` to `imageIndex` and `origFontIndex` to `origImageIndex` so the terms line up. I still want to confirm that those names really are the ones used elsewhere, so the rename brings things into line and does not just add a third spelling.

I keep this a pure rename. It is tempting to tidy the recolouring sequence while I am in there, for example by folding the `updateEntry` pairs into a table or a loop. But the comments say the calls build on each other. The three `createImage` calls capture exactly the state that exists at that point, and the updates after font 1 reach font 7 alone. Any restructuring risks reordering those steps and changing the colours baked into fonts 2, 1 or 7. So I leave every call in the same order with the same arguments, and swap only the receiver name.

In `drawText`, the counter still advances only when `colorSeq` is non-null and `idx` is not zero. After each glyph is drawn, `fontIndex` is still restored from the saved value, so an entry in `colorSeq` still affects just one character. `origImageIndex` stays `final` and is still set from `fontIndex`. The comments that mention these values in passing do not use their names, so they need no update.

Edge cases are about scope, not behaviour. `imageIndex` and `origImageIndex` must not shadow or collide with another local, parameter or field of the same name in `drawText`. The same goes for `ext` in the font-loading method. I need to scan both methods and the class fields before settling on the names. Any leftover use of the old names would fail to compile, so a build catches a missed spot. A silent shadowing of a field would not be caught that way.

A test should pin down that the output is unchanged. The fonts at indices 1, 2 and 7 should come out pixel-identical to before. Fonts 4, 6 and 8 should still be the same `Image` objects as 1, 2 and 7. Drawing a caps-font string with a `colorSeq` should consume entries the same way, skipping characters where `idx` is zero. It should also return to the original font after each overridden glyph.